When a scanned QR code has a three-character type code that is not numeric, such as "abc", importing it crashes with a number-format error instead of being refused. Such codes should be rejected through the normal error callback. Separately, the helper that writes base64 QR data to a temporary file can leak the open stream when the write fails. In that case it can also hand back a partly written file. That file should not be returned.

The QR parser splits the text into fields, strips carriage returns, and checks only that fields[0] has length 3. Then it calls Integer.valueOf on it, first to compare against typeCodeDss and later against typeCodeRegular and the other codes. Any three-character non-digit value gets past the length test, so Integer.valueOf throws. The caller gets an exception, not callback.error(new PCError(1)). I want both checks to require exactly three digits, using matches("\\d{3}"). Wrapping the conversion in a try/catch would also work. But the regex keeps the existing "validate, then branch" layout and sends bad input down the same error path as a wrong field count. A test should import a key QR with type code "abc" and expect null. It should also try a valid type code with a key line that isn't hex. I still need to check that the hex path rejects that cleanly.

In writeTempFileFromBase64, fos.close() only runs on the success path. If the write or flush throws, the stream stays open and the temp file reference is still returned. I'll declare the stream outside the try and close it in a finally block, logging but not rethrowing if close fails. I'll also set transactionsFile to null in the catch so callers see a failure rather than a truncated file. Callers probably need a look to confirm they handle null.